The media player screen and the panels it feeds talk to the Weibo and QQ SDKs through single-letter types and calls (`f`, `l.a`, `com.tencent.tauth.c`, `c.a`). The code is hard to read and review, and it will break when the SDKs are used under their normal public names. The player activity, the video info panel and the media control view should refer to the Weibo share API and the Tencent client by their proper SDK names, while sharing and the QQ activity-result handling keep working as they do today.

Today `MediaPlayerActivity` imports `com.sina.weibo.sdk.api.share.f` and `l`. It builds the Weibo handle with `l.a(this, "")` and then calls `b()` on it. It gets the QQ client from `com.tencent.tauth.c.a("", getApplicationContext())`. In `onActivityResult`, when `tencent` is non-null, it forwards the result to the static `c.a(requestCode, resultCode, data, null)`. Nothing about what these names stand for is clear from the call sites. What each one is supposed to be, a share API handle, a factory, or a client, can only be guessed from the fields they land in.

I'll type the field as `IWeiboShareAPI` and create it with `WeiboShareSDK.createWeiboAPI`. I'll type `tencent` as `com.tencent.tauth.Tencent`, created with `Tencent.createInstance`, and route activity results through the static `Tencent.onActivityResultData` with the same arguments and the same null guard. Only renaming the local fields would not help, because the types themselves are what leak into the other classes. `VideoInfoPanel` and `MediaControlView` hold the same handles and expose setters and getters typed as `f` and `c`, so their fields and signatures have to move in step or nothing compiles. The build dependency on the SDKs probably needs a look too, to be sure these names resolve.

Some pieces stay as they are for now. These are the `e` import with the `e.a` callback interface, the `a(com.sina.weibo.sdk.api.share.c)` response method, and the `weiboShareApi.b()` call. I have to check that `b()` still exists on the new interface type. A test should confirm that the activity starts, that the Weibo, WeChat and QQ share actions in both panels still fire, and that a QQ share result still reaches the Tencent handler.